The conversation toolbar no longer compiles against the chat design layer. It calls the blocked-user badge with a parameter name the badge does not accept, and it uses a text style that no longer exists. It needs to build again, and the toolbar must look and behave as before: the badge for blocked respondents, the bold respondent name otherwise.

Today the toolbar shows UserBlockedBadge when isBlocked is true and passes the respondent's name as `name`. Otherwise it draws a row with the respondent name styled by TextStyles.p2Bold2. The design layer now exposes TextStyles as a Kotlin object with camel-case getters such as p2Bold and p3Bold. There is no p2Bold2 on it, so that reference fails. The badge's own non-compact text already uses TextStyles.p2Bold, which tells me p2Bold is the matching style. The badge's parameter for the name is probably `userName`, but I still need to confirm that in its signature.

The fix is to rename the argument and switch to TextStyles.p2Bold. The existing copy with ChatColors.textBrandPrimary stays, and it matches what applyDefaults already sets. I am not adding an alias for p2Bold2, because the other callers are moving to the new names too. A rendering or screenshot test should pin down that blocked respondents show only the badge and no online dot, and that the name text keeps its ellipsis on a single line.